The helper that callers use to delete a watchlist stock is named and documented as "adjust watchlist stock position" (addStockAt), and its parameters are called localId and type. Every delete path reads as if it reorders stocks. Rename it so delete call sites say what they do.

Today OptionalStockActions.addStockAt carries the Javadoc 调整自选股位置 and takes a localId and an int type. It shows the toast dialog if the user isn't registered and otherwise forwards to OptionalStockManager.updateStockPosition. Every caller I know of passes a stock code and a setCode from a branch that has already confirmed hasStock, and each treats the outcome as a delete. That covers DeleteOptionalStockHandler, StockDetailView, StockDetailFragment2, TFSearchStockListAdapter and UsEtfHoldAdapter. They show optional_delete_success or optional_delete_fail, or reset the icon to add. So the name, comment and parameter names describe something these callers don't do.

I'll rename the method to removeStock, change the comment to 删除自选股, and call the parameters code and setCode. Behaviour stays exactly the same, including the unregistered-user guard and the delegation to updateStockPosition. Renaming the manager method is a separate step, and what updateStockPosition really does with these arguments still needs a look. Every call site has to switch to the new name in the same change. A test only needs to confirm that the unregistered path still shows the dialog and skips the manager call.